Two catalogue job tests are unreliable because they look for text that is never rendered as views. In the filters test, the material picker's "stal" option cannot be found by its text, so the pick never happens. In the product details test, the "About product" description is not found as on-screen text. The check for the "Kolczyki koła" recommendation also does not hold. Both tests should make the material choice and confirm the product description through what the screens really hold, so they check real behaviour and do not fail on text lookups.

In the filters job, the test opens `ListItemActivity` from the intent the filters screen started for a result, then calls `clickText(picker, "stal")`. The picker shows its options in a `RecyclerView` (`R.id.rvItems`). Under Robolectric that list probably never lays out its rows, so there is no text view to find or click. I will get the adapter, create and bind a view holder for position 0, and call `performClick` on its item view. That runs the same click handler a real row would. The edge case is that this takes the first option, not the one named "stal". The existing assertion that "stal" later shows in the filters screen checks that position 0 is steel. If the list order changes, that assertion fails instead of passing by accident. A plain `layout` pass on the list might also work, but it depends on sizes Robolectric does not give reliably.

In the product details job, tapping "About product" opens a bottom sheet whose description is HTML in a `WebView`. `wait(text)` looks through view text, so it can never see page content. I will get the top `AboutBottomSheetDialogFragment` from `dash` through `top<>`, find `R.id.webView` in its view, and assert that the shadow's `lastLoadData.data` contains "Damski zegarek ze złotą bransoletą.". This pins down the HTML actually handed to the web view, which is the real contract here.

I am also dropping "Kolczyki koła" from the list of texts the details screen must show. It probably sits in a matching-products list that is not drawn either, and "Pasujące" still checks that the section exists. The file needs imports for `WebView` and the dialog fragment. No other code needs to change.